The comments in the follow list screen and the other list and search screens refer to calls by single-letter names such as t(), e0(), s(true), w(true) and V(). The code itself calls finishLoadMoreWithNoMoreData(), autoRefresh(), finishLoadMore(), finishRefresh() and onRefresh(). Anyone reading these comments cannot match them to the code. The comments should name the real methods so they make sense to the people who maintain these screens.

In FollowListActivity, onLoadMore takes the last item in followAdapter.data as the cursor. When that item is null it calls finishLoadMoreWithNoMoreData() on the refresh view and still sends getFollowList with a null requestBody.id. The comment about this branch says "t()", and the comment in setup says "e0()" for the autoRefresh() call that follows setOnRefreshLoadMoreListener. The local variable is called `file`, which is unclear for a follow entry. I rename it to `lastFollow` and make both comments name the actual methods. Behaviour stays exactly as it is: the null id is still sent and the no-more-data call still happens first. I change only names and comments, and I don't alter that flow.

The same mismatch shows up in FollowListLoadCallback, SearchVipFragment, SearchDiscoverFragment and WithdrawalsRecordsActivity. In those files s(), w(), V(), D() and d() map to finishLoadMore, finishRefresh, onRefresh, onLoadMore and disposables.clear(), so I fix them all together to keep the wording consistent. I rewrap the longer comments to fit the line length. Nothing here changes runtime behaviour, so there is no new test to pin. A compile check is enough to confirm the rename of the local variable is complete, and it is worth searching the rest of the project for other leftover single-letter references.